The map and widget code is full of misspelled or meaningless names. The map-ready callback is `mapReayCallback`, and the focus events are `FOCU_TO_MAP`, `FOCU_TO_LIST` and so on. There are also `NET_WORK_ERROR` and the `succress` callback method, and local names such as `p0`, `tree`, `strg` and `feneralName`. Anyone reading the station map fragment, the API module or the forecast widget has to guess what these mean, and searching for them is unreliable. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour, including what the Weex JS side sees.

In the station map fragment, `onMapReady` takes a parameter named `p0`, stores it in `mGoogleMap`, and at the end notifies JS through `AppConstant.mapReayCallback?.invokeAndKeepAlive("ready")`. `onInfoWindowClick` also takes a `p0` and compares each station id string against its snippet. The pin-drawing code decodes the drawable into a variable called `tree`, then copies it to a mutable ARGB_8888 bitmap for the canvas. None of these names says what the thing is. I'm renaming the parameters to `googleMap` and `marker` and the bitmap to `pinBitmap`. The `!!` assertions, the last-match-wins loop and the null-decode hazard the comments describe all stay exactly as they are. This is a naming pass, not a fix.

The callback name is the part that crosses files. `mapReayCallback` is declared in `AppConstant`, assigned in `ApiMoudle.setMapReadyListener` and read here, so all three have to move to `mapReadyCallback` together. The same holds for the event constants: `NET_WORK_ERROR` becomes `NETWORK_ERROR`, and the `FOCU_TO_*` constants become `FOCUS_TO_*`, keeping their integer values 26 to 30 so the EventBus messages stay the same. `NET_WORK_ERROR`, `FOCU_TO_MAP` and `FOCU_TO_LIST` are posted from `ApiMoudle`, and all of these constants are handled in `MainActivity`'s `when`. The `MCallback` method `succress` becomes `success`, which touches the interface and every implementer, such as `Forecast2xWidget` and the anonymous callback in `ApiMoudle`. It probably also touches `RetrofitCallBack` and other widgets, and I still need to check those. I'm keeping the misspelled `ApiMoudle` class name, since Weex probably registers the module by name elsewhere and the JS-facing method names must not change.

Renaming in place is better than adding correctly spelled aliases next to the old names. Aliases would leave both spellings around, and nothing outside the app consumes these Kotlin identifiers. The compiler will catch any missed reference. For testing, a build must succeed, and a quick check should confirm that the map-ready callback still fires with "ready", that an info-window click still posts STATION, and that a failed data refresh still shows the refresh-fail toast.